The RecyclerView adapter overrides in CoinOfferAdapter, and in the other adapters and listeners, use meaningless parameter names such as `i` and `s`. Readers have to check the framework signatures to know whether a value is an adapter position or a view type. The parameters should be named for what they hold, with behaviour left unchanged.

In CoinOfferAdapter, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` all take an int called `i`. In the first two it is the adapter position: the id simply echoes it, and the bind looks up `coinOffers` with it. In `onCreateViewHolder` it is the view type, which is ignored because every row inflates `row_coin_offer`. The shared name hides that difference. I'll call the first two `position` and the last `viewType`. That matches the framework's own parameter names and the other adapters I'm updating alongside this one.

In `getItemId` I'll also drop the explicit `(long)` cast. An int widens to long implicitly, so the returned value is the same and the existing comment about id equalling position still holds. Everything else is a pure rename, so no behaviour changes. The lambdas or listeners further down in onBindViewHolder probably don't capture `i`, but I'll still check the unseen body for leftover references before compiling. A test adds little here beyond confirming that `getItemId(n)` still returns `n` and binding still reads `coinOffers.get(position)`.